The Room database implementation class does not build against the real Kotlin standard library. Its lazy DAO holders, the foreign-key column lists in schema validation, and the KClass-typed maps and sets in the converter and auto-migration overrides all use unresolved placeholder types from the `unnamed` package. These do not line up with the signatures the DAO companions and the Room base class expect. I want this file on the real Kotlin types so that the project compiles and the Robolectric database tests can run. Schema validation and DAO creation must behave exactly as they do now.

Today AppDatabase_Impl keeps its four DAOs in fields typed `ff2` and builds each with `new yo4(...)` around a lambda that calls the matching static create method. The code comment says those DAOs are made lazily on first access. In the order_items and laundry_items validation, each foreign key's local and referenced column lists come from `ic0.g(...)`. The converter map and the auto-migration set and map are keyed by `tb2`, and each DAO interface is turned into that key with `cu3.a(...)`. It is unclear what any of those names stand for. They read as a lazy holder, a one-element list, a class reference and a class-to-reference helper, but nothing in the project ties them to real library types.

That is the real problem. The other DAO implementations are moving onto `kotlin.reflect.KClass`, `kotlin.Unit`, `kotlin.coroutines.Continuation`, `kotlin.collections.EmptyList` and `kotlinx.coroutines.flow.Flow`. WithdrawalDao_Impl's and ItemDao_Impl's `getRequiredConverters()`, for example, now return `List<KClass>`. If this class keeps `Map<tb2, List<tb2>>`, the `put` calls no longer match those return types. Its overrides also have to line up with what the Room base class declares, and that is probably KClass-based too.

I will swap each placeholder for its plain stdlib equivalent and leave the logic alone. The fields become `kotlin.Lazy`, built with `LazyKt.lazy(...)` around the same lambdas, so creation stays deferred. `LazyKt.lazy` uses synchronized initialization by default, which suits DAOs that may be reached from several threads. I could write a small holder class or use a double-checked field by hand, but that would be yet another type to maintain when the library already has this. The foreign-key lists become `CollectionsKt.listOf(...)`, the class keys become `Reflection.getOrCreateKotlinClass(...)`, and the three override signatures move to `KClass`.

Some things must not change. The `zp4` arguments keep their order: referenced table, ON DELETE, ON UPDATE, local columns, referenced columns. "CASCADE" for orders and "SET NULL" for categories must still match the DDL, or validation fails, as the comments warn. The single-element lists stay single-element, so each `zp4` compares the same way against what `mw5.b` reads back. The converter map keeps one entry per DAO, with the same four DAOs in the same insertion order. The auto-migration set and list stay empty. The raw `Set` used for indices stays as it is. I also need to check that the accessors that read `_orderDao` and the other fields call `getValue()` on the `Lazy` and cast the result, since the old holder's accessor method may have had a different name.

Other files move with this one. ItemDao_Impl and WithdrawalDao_Impl already switch their imports, and OrderDao_Impl and CustomerDao_Impl probably need the same treatment, including their companions' `getRequiredConverters()`. Any remaining references to the old placeholder classes in the accessors or the base class still need a look. The Gradle setup also has to supply kotlin-stdlib and kotlinx-coroutines on the classpath.

The tests should drive the whole database through Robolectric so that schema validation runs on open. Saving an order with items should return a positive id, and the items should read back with that `orderId`. Saving again should replace the items rather than add to them, and a status update should show up. Upserting a customer twice by phone should update the row. Deleting a category should leave its items with a null `categoryId`, which exercises the SET NULL key. Reaching every DAO also shows that the lazy holders resolve.